The sales-plan UI tests create fixture records whose "Time" is hardcoded to 2026-12-01T10:00:00. That fixed date makes the fixtures depend on the calendar, so they can drift out of step with what the screens expect. Records should carry a creation time that is current whenever the tests run.

In ApplicationDetailsTest, the across-half-year record built with record("specApps", "Details", ...) sets "Time" to the literal 2026-12-01T10:00:00. The sibling tests do the same: ApplicationsTest's application and replenishment records, MonthPlanTest's "SubmitTime", "Time" and its Track entry, and ReplenishmentTest's record. Other fields in these tests are already derived from the clock, such as thisHalf(), year() and month(). A frozen timestamp that is sometimes before and sometimes after those values can produce inconsistent data, and any formatting or ordering of "Time" by a screen would drift as real dates pass.

I will replace each literal with a now() helper. It probably belongs in SalesPlanSupport so every subclass shares one format, and it must produce the same ISO-like yyyy-MM-dd'T'HH:mm:ss shape the app parses. Rather than picking another fixed date, I tie the value to the clock so it can't expire again. I leave the "HalfYear"/"Year" values of 2030 alone. A test run near midnight or a half-year boundary is worth checking. The existing assertions should keep passing, and I still need to check whether any of them compares against the old literal.